The code that loads templates calls its list of parsed template items `tmpList`. It does this in the `Template` constructor, in `readItems` and `readTemplate`, and in the matching loader in `TempletItem`. The name reads like a throwaway temporary. It says nothing about what the list holds, and the constructor's javadoc parameter carries the same vague name. The variable and the parameter should get a name that says they hold template items, so the loading code is easier to read. Behaviour must stay exactly the same.

Today `readItems` reads lines from the reader and adds each parsed `TempletItem` to a list named `tmpList`. It throws `TemplateException` with the line number when a line fails to parse, and returns the list. `readTemplate` hands that list to the `Template` constructor. The constructor rejects an empty list and copies the list into the `items` array for sorting. The loader in `TempletItem` builds the same kind of list under the same name. The name is the only problem. It suggests scratch storage, while the list is really the parsed template items that get sorted into `items` or `templets`. A reader has to trace the code to learn that.

I will rename it to `itemList` everywhere, so the loaders in both classes read the same way. I also need to update the `@param` tag on the constructor, or the javadoc goes stale. The constructor is public, but renaming a parameter does not change its signature, so callers are unaffected. A more descriptive type or a wrapper would be overkill for a readability fix. The exception messages, the empty-list checks, the sort order and the closing of the reader in `finally` all stay untouched. A test only needs to confirm that behaviour is unchanged: a valid template loads, an empty one still throws the empty-template error, and a bad line still reports its line number. I should also search the rest of the project for any other `tmpList` uses tied to these loaders.